The user-type checks in the mine screen, the home screen and the available-ship list use bare numbers (1, 2, 3) for ship owner, inspection company and ship agent. Readers cannot tell which role each branch serves, and the screens could drift apart. The checks should name each role, with behavior unchanged.

In MineFragment, the switch on userType has branches for 1, 2 and 3. Branch 1 hides commodity inspection and the agent list. Branch 2 shows commodity inspection and ship cooperation. Branch 3 shows the agent list and user management. It has no break before default, so it falls into default, which only breaks. HomeFragment switches on the same values 1 and 3. AvailableShipFragment compares getUserType() against 2 in onResume, onRefresh and the reload listener. The meaning of each number is spread across comments and branch contents. I want one named source on UserManager: COMPANY_TYPE_SHIP_OWNER, COMPANY_TYPE_INSPECTION and COMPANY_TYPE_SHIP_AGENT. They must be compile-time int constants so they stay legal as case labels.

This is a pure rename. The fall-through from the agent case into default stays as it is, and each branch keeps its visibility changes. A test should pin the constants to 1, 2 and 3 and check that every role's visibility is unchanged. Other places that compare user types with bare numbers probably exist and still need a look.